Colour-with-alpha and glow-cleanup logic is spread across several small helper classes, each with its own name for the same operation. Callers such as the touch-glow listener and the menu gallery adapter use different helpers for one task. Each job should go through one shared entry point, so behaviour stays consistent and the duplicate helpers can be retired.

Right now TouchGlowListener calls TouchGlowHelper.removeTouchGlow(view) before it builds the laser overlay. It then tints the GradientDrawable's fill and stroke with ColorHelper.withAlpha(i2, 0). MenuGalleryAdapter does the same kind of thing through Colors.withAlpha for its accent tints and badge colours. Two or three classes apply an alpha to a colour, and the glow cleanup lives in its own helper. The problem is consolidation, not a wrong result. I'm moving these call sites onto the shared ColorMath.blend(color, alpha) and HardeningUtils.removeTouchGlow(view). HardeningUtils already hosts resolveDeepLink, so the glow removal joins it there instead of keeping a one-method class. I'm pointing the callers at the shared helpers rather than keeping the old names as forwarding wrappers. Wrappers would leave two names for one behaviour, which is the thing I'm removing.

The arguments stay exactly the same, the alpha 0 here and the brightness values in the adapter. So ColorMath.blend must replace the alpha byte the way withAlpha did, and not mix RGB channels as its name might suggest. I still need to check that. A test should pin blend(color, 0) to a fully transparent result with the RGB bits unchanged, and blend(color, 255) to an opaque one. removeTouchGlow should still strip any earlier overlay before a new one is added. Any other callers of the old helpers need a look before the old classes are deleted.